The SMS-code password-reset test (and its registration sibling) can be thrown off by login state left over from earlier tests in the same process. They should start from the state a fresh install has, with no login chosen yet, so results don't depend on test order.

Today resetWithSmsCodeThenLogsIn seeds an account through LoginTest.account, then opens the login screen with LoginTest.loginScreen and taps the forgot-password link. It never touches the static field finish.longin. That field lives for the whole process, so its value is probably whatever an earlier test or login flow left behind. On a first start, star/Automatic leaves it as -1, meaning no login has been chosen. A stale value may change how the login screen or the flow after reset behaves.

I'll set finish.longin to -1 right before the login screen is built, with a short comment tying it to star/Automatic. The registration test has the same shape and needs the same line. I'm only setting the field in each test, not resetting it in the After hook. That hook's cleanup still needs a look to see whether it should also do this. The test should still pin down that resetting with an SMS code ends in a successful login.